The VPN screens talk to the Hydra SDK through names that say nothing: callbacks typed as `com.anchorfree.hydrasdk.j0.b_2`, overridden methods that are all called `a`, and SDK calls like `HydraSdk.d` and `HydraSdk.a`. Success and failure handlers can only be told apart by their parameter types. This makes the activity base class and its subclasses hard to read and easy to get wrong. I want the app to use the SDK's readable public API throughout: a named callback type, clearly named success and failure methods, and descriptive SDK entry points. Behaviour must not change.

Today `UserVpnActivity` declares two abstract hooks, `checkConnectedState` and `observeServerIp`, both typed with `com.anchorfree.hydrasdk.j0.b_2`. Each anonymous implementation overrides two methods named `a`. One takes the value (Boolean, String, VPNState) and one takes a `HydraException`. `refreshVpnState` reads the state through `HydraSdk.d`. It works, but a reader has to check parameter types to know which branch is the success path. Any slip, such as swapping bodies between the two `a` overloads, would still compile.

The SDK offers a readable surface: `com.anchorfree.hydrasdk.callbacks.Callback` with `success` and `failure`, and `HydraSdk.getVpnState` for the state query. I'll import `Callback`, retype both abstract hooks to `Callback<Boolean>` and `Callback<String>`, and rename every override. Value handlers become `success`. Exception handlers become `failure`. The `HydraSdk.d` call becomes `HydraSdk.getVpnState`. I'm not wrapping the obscure types in an adapter of my own. That would keep the unreadable names underneath and add a layer with no purpose. The SDK already exposes these names, so using them directly is simpler.

The abstract signatures change, so every subclass has to follow in the same change or the build breaks. `MainVpnActivity` overrides both hooks and uses the same callback style for `startVPN`, `stopVPN`, `remainingTraffic` and its `HydraSdk.d` state query. The country-loading fragments call `HydraSdk.a` with list callbacks, which becomes `HydraSdk.countries`. The application's init code uses `ClientInfo.b_2`, the `z` config builder and single-letter setters. Those should move to `ClientInfo.Builder`, `HydraSDKConfig.Builder`, `baseUrl`, `carrierId`, `observeNetworkChanges`, `captivePortal`, `moveToIdleOnPause`, `setLoggingLevel` and `init`. I need to map each one-letter setter to the right named one. The flag values (true, true, false) must stay attached to the same settings, or network observation, captive-portal handling and idle-on-pause would change without any visible sign. Any other callers of these SDK types still need a search.

Behaviour must stay exactly as it is. In `onConnectBtnClick`, a connected result still opens the disconnection dialog. A failure still toasts `"" + e.getMessage()`, so a null message shows as "null". In `onResume`, status polling restarts only when connected, and errors are still ignored. In `refreshVpnState`, `vpnState` is still assigned before the switch, the failure branch stays empty, and the server-IP result still reaches the UI via `runOnUiThread`. I'm only renaming methods, so the bodies move over unchanged. The main risk is a missed `a` override. With `@Override` present on each one, the compiler will catch that.

A test should pin down that `checkConnectedState` reports true only for `VPNState.CONNECTED` through `success`, and passes errors through `failure` unchanged. It should also check that `onConnectBtnClick` shows the disconnection dialog on true and starts the connect flow on false. Finally, it should confirm the SDK is configured with the same carrier, base URL and three flag values as before. A manual connect, disconnect and country-list load is worth doing too.